ScreenContentLambda27, the screen part labelled heavyC, does not build. It copies its text styles through `TextStyleCopier.copyWith`, and no holder by that name exists. It also reaches for other helpers under names the kit does not offer yet: an empty box, screen spacers, rounded clipping, a heading text, a back arrow, icon and image bridges, colours and a default loading indicator. The screen needs to compile and to style its text exactly as the kit's existing text-style copy does, so that it looks the same as every other screen.

This file already has the copy the screen wants. `TextStyle.Companion.copy`, and the shorter `copyStyle`, forward to `styleOf(style, color, fontSize, fontWeight, fontFamily, letterSpacing, mask)`. The screen's call takes the same eleven arguments but names a holder, `TextStyleCopier`, and calls `copyWith` on it. Another extension on `TextStyle.Companion` would not resolve, because the call starts from that holder name and not from the companion. So I am adding a small `TextStyleCopier` object with a `@JvmStatic copyWith` whose parameter list matches `copy`. It forwards to `styleOf` the same way, so there is one implementation and the new name cannot drift from it. Like the existing `copy`, it accepts `textAlign`, `lineHeight`, `textDecoration` and `shadow` and then ignores them. I am keeping that as it is, because the aim is to match the existing copy and not to change how it behaves.

The same screen needs several other names, and each one is a thin alias or forwarder in an existing file: `BoxPolicies.EmptyBox`, the two screen spacers at 8 and 16 dp, `ShapeModifiers.clipCorners`, `HeadingText` and `backArrowIcon`, `IconDrawableIds`, the two fixed colours, `mainContent` and `AppContent`, `LabeledIcon.render`, `ImageComposable.kmpImageBitmap`, and `ProgressIndicators.Default`. The Apply label being white is only a guess, and its comment says so. A test should check that `TextStyleCopier.copyWith` gives the same `TextStyle` as `TextStyle.copy` for the same inputs and mask, covering both set and unset mask bits. After that, ScreenContentLambda27 should compile against all of these names.